The login state lives in a place-result object whose fields are reused under unrelated names. The user name is stored as `name`, the password as `description`, the user id as `placeId`, the response code as `zoomLevel`, and the error as `address`. This makes the login and reset code hard to read and easy to break. Login state should have its own type with fields that say what they hold.

Today `ResetTask.onPostExecute` clears `fragment.loginResult`, which is a `PlaceResult`. It sets `isNew` and `isDirty` to false, `zoomLevel` to 0, `placeId` to null and `address` to "". It leaves `name` and `description` alone, and those hold the user name and password. The code works, but only through shared knowledge of a mapping that nothing in the names shows. For example, `isDirty` is what means "logged in", and `isNew` is the busy flag set by the dialog listeners. I am giving login a dedicated result type, `LoginResult`, with `userName`, `password`, `userId`, `responseCode`, `errorMessage`, `inProgress` and `loggedIn`. I prefer this to adding comments around `PlaceResult`, because comments would leave every call site just as opaque.

The reset must stay equivalent under the new names. It keeps the credentials and restores the other fields to their starting values: `inProgress` and `loggedIn` false, `responseCode` 0, `userId` null, `errorMessage` empty. Those values match what the new constructor sets. The field type, `TaskFragment.login`, the copying task (renamed `LoginTask`), and the dialog listeners change with it. Any other readers of `loginResult` probably need a look too. A test should log in, run the reset, and check that `userName` and `password` survive while every other field matches a freshly built result.